The tool list lambdas in this file do not line up with the rest of the codebase. They import LazyItemScope from a project-local listscroll package and cast the composer argument to t0.ComposerImpl. The other composable lambdas now use the Compose foundation LazyItemScope and the t0.n_2 composer type. This file should use the same types so that it compiles and behaves consistently with its neighbours.

ToolListLambda is a Function3 that switches on variant. In variant 0 it casts obj to a0.x and obj2 to t0.ComposerImpl. In the default branch it casts obj to LazyItemScope, imported from app.listscroll, and obj2 again to t0.ComposerImpl. The neighbouring lambdas (ScreenContentLambda2, ScaffoldContentLambda, DialogContentLambda, ContentLambda and others) are moving their composer casts to t0.n_2. ContentLambda also switches to androidx.compose.foundation.lazy.LazyItemScope. If this file is left alone, its casts no longer match the composer type these call sites settle on. That probably means a compile break or a ClassCastException at runtime.

The fix is to swap the LazyItemScope import for the foundation one and retype both composer locals to t0.n_2. Keeping the class name ComposerImpl and aliasing it is not the approach here, because the other files reference n_2 directly. The methods called on the composer, such as G(), need to exist on n_2, and I still need to check that. The skip conditions stay as they are: mask 81 equal to 16, and G(). A test should confirm that both the section-scope and item-scope lambdas invoke without cast errors and still skip under those flags.